The image category on the file manager's main screen undercounts. One image file in the storage is not classified as a picture, so the grid shows 图片(3) where 图片(4) is correct. Users should see every image counted, and the other categories should stay as they are.

The main-activity test starts FileManagerMainActivity and checks the category grid. It expects 文档(2) with a size of 3.91 KB, plus 视频(1), 图片(3), 音乐(1), 安装包(1) and 压缩包(1). The 图片(3) expectation matches what the classifier produces today, not what the fixture holds. One of the fixture files is probably an image whose extension, or the letter case of its extension, the picture rule does not recognise. It is not placed in any category the test checks. I still need to look at the classification code to confirm which rule misses it.

I want to fix this in the classifier rather than rename or drop the fixture file. The miscount comes from the classifier, and real users will have the same files. The image rule has to be widened without pulling that file into another category. It must also not change the document entry, which shows 文档(2) and 3.91 KB. The test should pin 图片(4) and keep every other count and the size exactly as they are now. That shows the fix only adds the missing picture and nothing else moves.